The title-bar layout setup in the road assistance screen, and the matching one in the towing service screen, passes its percentages through arrays named minPercents and payPercents. The names don't say what the values are. They should read as size and margin percentages so the code is understandable.

The title bar in RoadAssistanceActivity is sized by calling BitmapUtils.applyPercentLayout on roadassistance_layout1. It passes the screen width and height plus two double arrays. The first array holds 1.0 and 0.12, which are two values and look like width and height fractions. The second holds four small fractions, 0.005, 0.001, 0.005 and 0.001, which are probably the four margins. The array names minPercents and payPercents don't describe any of that, and the reason for them is unclear. Anyone reading this has to open applyPercentLayout to work out what is passed. A rename to sizePercents and marginPercents fixes that.

This is a rename of local variables only. The values, the argument order and the call stay exactly the same, so layout behaviour does not change and there is nothing new for a test to pin down beyond the screen still rendering as before. I should still check that applyPercentLayout really takes size and then margins in that order, so the new names don't mislead. TowingServiceActivity repeats the same two names around the same call, so I rename them there too and keep both screens consistent.